The helper class in the image package that handles the camera, gallery picking and cropping is named FileUtil, yet it does no general file work. It only launches photo flows and handles their request codes. The name misleads anyone looking for image-capture code. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

FileUtil's class comment says it works with request codes: 9999 means the camera wrote the file and a crop may follow, 9998 is the crop result, 9997 is a gallery pick, and 9996 is the camera without a crop step. Its static methods are captureImage, takePhoto, importImage and startCrop. Callers use them to launch the camera and then decide whether to crop. UserInfoActivity uploads directly when importImage returns false. AddShopActivity shows the photo when startCrop returns false. Nothing in this is generic file handling, so I am renaming the class to PhotoPicker. Splitting it or moving the methods elsewhere would be more churn for no gain.

Every method signature and return value stays the same, so the only work is changing imports and call sites. That means UserInfoActivity, AddShopActivity, and the listener classes ShopPhotoPickListener, CheckinPhotoPickListener, TakePhotoClickListener and AddNoticePhotoClickListener. I still need to search for any other reference to FileUtil, including string or reflective uses. A test should confirm the project compiles and that the capture → crop → upload path behaves as before for all four request codes.